Three private helpers in the stream handler have no declared result types: syncTimeoutTask, heartbeatTimeoutTask and streamFailed. Their return types are left to inference. That makes their contracts implicit and fragile, because a change to the runnable helper or to a method body could quietly change what callers receive. I want explicit result types on them so the scheduling and failure paths are clear and checked by the compiler.

Today syncTimeoutTask and heartbeatTimeoutTask both return whatever the runnable helper yields. Each wraps a withCurrentRequest block that calls streamFailed. streamFailed itself runs withCurrentRequest, logs an error and sets the indicator to ERROR, and its type is inferred from that block. I am assuming runnable produces a java Runnable and that withCurrentRequest returns Unit here; I should confirm both before writing the types. If either assumption is wrong, annotating Runnable and Unit either adds a value-discard or fails to compile, so I will check runnable's signature.

The alternative is to leave inference alone and rely on how the callers use the results. That keeps the public-ish surface vague, especially since streamFailed is private[impl] and visible to other classes in the package. Declaring Runnable makes clear that these tasks are handed to a scheduler. Declaring Unit on streamFailed says it is a side-effecting failure notification, not something that returns a value. Behaviour stays the same, so no new test is needed. Existing tests that trigger the sync timeout and heartbeat timeout should still see the stream fail with a TimeoutException.